In the file-system request handler, the local variables for the returned file system and its root entry are called `obj1` and `obj2`, which say nothing about what they hold. Give them descriptive names so the response-building code is easier to read and maintain, with no change in behaviour.

This method checks the type and size, and returns early if either is invalid. It then builds a JSON object named `obj1` holding a "name" that is `GD_FILE_SYSTEM_TMP` for `TEMPORARY` and `GD_FILE_SYSTEM` otherwise. It builds the root entry as `obj2` from `createFileEntry(createFileEntryPath(fsType))`, puts it under "root", and passes `obj1` to `callbackContext.success`. The generic names make a reader trace the puts to work out that one object is the file system and the other is its root file entry. I am renaming them to `fileSystem` and `fileEntry`, which match the "root" key and the `createFileEntry` call.

This is a pure rename inside one method. The keys, their values, the order of the calls and the `JSONException` handling that throws `InvalidArgumentPassedException` all stay as they are, and no other code refers to these locals. There is no new logic to test. Any existing test that checks the callback payload's "name" and "root" for both temporary and persistent types should still pass unchanged.